In ProfileActivity's onCreate, the local holding the TabProfileFragment is named homeFragment, which suggests the home screen and misleads readers. The name should match the fragment it holds. This fits a wider cleanup making names and message codes across the app say what they mean.

ProfileActivity's onCreate looks up whatever fragment sits in R.id.contentFrame and casts it to TabProfileFragment. Only if nothing is there does it create a new TabProfileFragment and add it through ActivityUtils.addFragmentToActivity. That way, after recreation, the fragment the fragment manager has kept is reused. The logic is sound, but the local is called homeFragment, which points readers toward a home fragment that has nothing to do with this screen. The project probably has a real home fragment elsewhere, since HomeFragment is referenced from MainActivity, so the wrong name can cause confusion.

I rename the local to profileFragment in all three places: the lookup, the null check and assignment, and the call to addFragmentToActivity. Behaviour does not change. The lookup, the null guard and the container id all stay as they are. The variable is local, so no other code depends on it and nothing else needs to change. A test only needs to confirm that recreation still reuses the existing fragment rather than adding a second one.